On the home settings screen, the home-type toggle icon is loaded through a resources call that only exists from Android 5.0 (API 21) onward. On older devices, loading the current home type or tapping the toggle probably fails with a missing-method error. The icon should show and switch between selected and not-selected on every Android version the app supports.

Inside the onSuccess callback of the "/app/gettype" request, the code sets iv_type's image in four places. It sets it once from the returned homeType (0 means not selected, anything else means selected), and again inside the click listener that flips homeType and calls setType(). Every one of these calls uses getResources().getDrawable(id, null), which is the two-argument overload taking a Theme. That overload was added in API 21. The @TargetApi(LOLLIPOP) annotation on onSuccess silences lint but guards nothing at runtime. So on a pre-21 device the lookup probably throws as soon as a reply arrives or the toggle is pressed.

I'll switch all four calls to the single-argument getDrawable(int), which exists on every API level. The passed theme is null anyway, so the drawables resolve the same way. I could wrap the calls in Build.VERSION checks or use a compat helper, but four plain swaps are the smallest fix, and the one-argument form only brings a deprecation warning on newer SDKs. I'll update the comment above the annotation so it no longer claims the theme overload is why the annotation is there. I'm leaving @TargetApi in place for now, though it probably has no purpose once the calls change. A check should confirm, on a device below API 21, that the initial icon matches the fetched type and that a tap flips both the icon and homeType.